The delete-account reason screen no longer compiles against its layout. The fragment reaches for view-binding fields named otherInput, countText, reasonGroup, footerText and headerText, but the binding generated from the current layout exposes its views under different names, so the build breaks. The sibling delete-account screens and the permission dialog have the same mismatch. I want the reason screen wired to the views the layout really has, with its behaviour unchanged: picking a reason, typing an "other" reason, restoring state, the footer text, submitting, and closing the flow should all work as before.

Today the reason fragment gets every view through binding fields that the generated binding class probably no longer has. Its logic is sound. A radio group listener sets the reason, either from a preset or, for R.id.other_check, from the trimmed input text. A text watcher and a focus listener keep "other" in step with the input. updateSubmitState marks the submit control selected when the reason is non-empty. The footer gets a formatted string that includes the app name. One view triggers onNextClicked and another triggers onCloseClicked. Only the field names are wrong, so the fix should change names only and leave the control flow alone.

Going by the view IDs in the layout, the mapping is: the radio group is rgReason, the free-text input is tvOther, the submit control is tvInputCount, the footer text view is bottomTip, and the view that closes the flow is tvExplain. Some of these names do not match the roles the old names suggested. A field called tvInputCount acting as the submit control is odd, and so is tvExplain closing the flow. I'll confirm each one against the layout XML rather than guess from the name. Swapping two views by mistake would still compile and would quietly send the user to the wrong action. I'll rename the comment in updateSubmitState so it names the real control, and leave R.id.other_check and titleBar as they are, because those references already resolve.

The same correction is needed in the other delete-account fragments and in BasePermissionSelectDialog. Its binding fields and inflate call use very short names whose meaning is unclear. It should use the allow and settings views and the standard inflate factory. Other screens may have the same problem, so I'll do a full build and check for anything still unresolved.

On edge cases, the restore path in onViewCreated checks the group and refills the input before the listeners are attached. The explicit updateSubmitState call afterwards has to keep targeting the same submit view. onNextClicked must still stop with the hint toast when "other" is selected and the input is empty. A test should check that choosing a preset selects the submit control, and that choosing "other" with empty text does not select it and shows the toast when submit is tapped. It should also check that state restores correctly after recreation, that the footer shows the formatted app name, and that tapping tvExplain calls the close path while tapping tvInputCount calls the next path.